The bank-card code is hard to read because its local names carry no meaning. In the bind-card task, the constructor arguments are called paramBoundBankCardActivity and paramContext. The request maps are localMap1 and map2, the response string is str1, and the caught exception is localException. Elsewhere in the same feature, one constructor argument is even named after an unrelated car-source screen. The goal is to rename these to descriptive names in this task and its sibling tasks, adapters and listeners, so reviewers can follow the request-building code. Behaviour must stay exactly the same: the request sent, what gets logged, and how errors are handled.

Right now doInBackground in BindBankCardTask builds two HashMaps. The first, localMap1, holds userId, bankId, bankName, acctName, acctNo, provinceName, cityName, billId and idCode. The second, map2, wraps it with inCode "30006", tokenId, and localMap1 under the key "content". It logs only the inCode, posts map2 through HttpManager.postJson, parses the reply into RegistBean, and logs the body. Any exception is printed and swallowed, so result stays null. None of this is wrong. The problem is that the names make no sense. A reader has to work out that map2 is the outer request and localMap1 is its "content", and the constructor's param-prefixed arguments add noise.

I'm choosing plain renames with no restructuring. There is a tempting alternative: the same inner-content/outer-envelope pattern appears in UnbindBankCardTask and BankCardListTask, so I could pull out a shared request builder. I'll hold off. That would touch the tasks' base types and their error paths, while this pass is meant to change nothing but names. So the inner map becomes content, matching the key it is stored under. The outer map becomes params. The response string becomes jsonBody, and the exception becomes e. The constructor takes boundBankCardActivity and context. I'll use the same names in the sibling tasks, so all three read alike. The same sweep covers SelectItemConfirmListener and the adapter's getView, which should use the usual position, convertView and parent names.

The edge cases are all about preserving behaviour. The map keys, the "30006" inCode, and the log text, including the existing "josnBody" spelling, must stay exactly as they are. I shouldn't rename keys by accident when I rename variables. The log that records only inCode has to keep reading from the outer map, now called params, and not start printing content. The comment beside it says the request holds tokenId and card data, so only the interface code is logged. The swallowed-exception path that leaves result null must not change either.

No callers need updating, since constructor argument names don't affect call sites. As for tests, the outgoing request should be pinned down: the outer map has inCode, tokenId and content, and content holds the nine fields with unchanged keys. A failed post should still leave result null. A compile and a quick bind-card flow on a device would confirm the rename is purely cosmetic.